Entering a killer sudoku layout with more painted regions than the board has cages crashes the game. A chequerboard, for example, gives 81 regions. Such a layout should be rejected the same way as any other bad layout, with the board showing "Invalid Board" instead of failing.

The cage-building loop takes each region's start cell, commits it with cages[cageNum].place(row, col), and then grows it with extendCage. The cages array holds 60 entries, but nothing stops cageNum from reaching 60 when the user paints more regions than that. Indexing cages[60] then goes out of bounds. The existing failure path already does what is wanted: it copies regionIds back into cageIds, drops the partial cage table, and leaves state 4 with status -1, which shows "Invalid Board". So I only need to send the overflow case into that path. I guard place with cageNum < 60 and make the failure condition also true when cageNum == 60. Because cageNum only grows by one per cage, the equality check is enough.

A test should go through the killer entry flow. It should paint a chequerboard of alternating region ids 1 and 2, where no two neighbouring cells share an id, so every cell is its own region. Then it should assert state 4 and statusCode -1.